When the player confirms one of these actions with just enough of the value in the first cell, the cost is deducted and then the "not enough" outcome fires straight away, overriding the result. A successful payment should produce only the success outcome.

In both places a pending action (actionPending == 1) is followed by two independent if statements. The first one, whose condition probably checks that cellValues[0] covers the cost, sets screenState to 2 and subtracts the cost. In the second place it also resets dialogOpen to 0. The second if then re-reads cellValues[0] after that subtraction. If the value was between the cost and roughly twice the cost, it now falls below the threshold, so the failure branch also runs and overwrites action with 68 or 219. In the second place the threshold itself changes mid-check, because 10 + dialogOpen is re-evaluated after dialogOpen has been cleared. That makes the outcome depend on ordering side effects.

Turning the second check into an else if makes the two branches exclusive and evaluates failure against the state before payment. I prefer this to caching the value in a local, since the branches are plainly meant as either/or. A test should cover a value at exactly the cost and one just below twice the cost, and check that only the success action remains and that the deduction happens once.